The app-start tests share SDK state between tests. The SDKs keep their state in static fields, and under the plain Robolectric runner every test in a class, and probably across classes with the same configuration, reuses one sandbox class loader. Statics set by one test carry into the next, so a test's outcome depends on what ran before it. New test classes that start the app into a game several times make this worse. Each test should get a fresh sandbox, as if Android had started the app in a new process from the launcher.

Today AppStartTestBase runs under RobolectricTestRunner. As I understand Robolectric, it caches sandboxes by their instrumentation configuration, so tests with the same config share one class loader and therefore one copy of every static. The SDKs hold login state, game sessions and similar data in statics. After one test runs a full login and game start, the next test starts with that state already there. A real launcher start would not behave that way. Tests such as the game session and in-game request jobs, which each start from scratch, need that isolation.

One option is to reset each SDK's statics by hand in an @After method. That would mean knowing every static in code we don't own, and it would break silently. A fresh class loader per test does this for free. The easiest lever is createClassLoaderConfig: if each test method's InstrumentationConfiguration differs, the cache can't match it and a new sandbox is built. I build on super's config so the usual settings are kept, and add doNotAcquireClass with a name that can't exist, the declaring class name plus "#" plus the method name. That entry changes nothing about loading. It only makes the config unique. I'm assuming InstrumentationConfiguration equality includes that set, and that should be checked in the Robolectric version we use.

The cost is a fresh sandbox per test, which is slower, and that is acceptable here. A test should pin this down: two tests in one class each see StubWLCGGame.current() with only their own calls, for example one startGame.